The deploy views' label provider still imports the routine model types (Parameter, Procedure, Routine, UserDefinedFunction) from the old WTP RDB packages. The project is moving to the Eclipse Data Tools Platform (DTP) model base. This class should compile and behave the same against the DTP routine model as it does today.

This label provider supplies icons and labels for routines, jars and grouping nodes in the deploy views. It works with Parameter, Procedure, Routine and UserDefinedFunction from org.eclipse.wst.rdb.internal.models.sql.routines. The rest of the plugin is being switched to the DTP model base at the same time: ModelUtil and the server and deploy actions now take these types from org.eclipse.datatools.modelbase.sql.routines. If this class keeps the old imports, the objects it receives won't match what it checks for with instanceof and casts, or it won't compile once the old bundle is dropped.

The fix is to point the four imports at the same simple names under org.eclipse.datatools.modelbase.sql.routines. I'm not adding an adapter layer, since every other file is moving the same way. The bodies that use these types probably need no edits, but I still need to check that the accessors they call, such as getParameters, exist with the same shape in DTP. I also need to confirm the plugin manifest declares the new bundle dependency. A test should check that a DTP Procedure and a DTP UserDefinedFunction still get the expected label and icon.